The touch dialog's animation code calls its nineoldandroids animators and view helper through short, unclear method names (O, f, a, d, ViewHelper.b) instead of the library's public API. The close-button handler also declares a local animator with the same name as one already in scope in the enclosing method. The class should build against the real library and read clearly, using the standard names for duration, start, listeners, end callbacks and translation. Every animation must keep its current timing, values and close behaviour, so the dialog looks and acts the same.

Right now the dialog runs several animations with nineoldandroids. On show, the content slides in on translationY from minus screen height over 1.2, overshoots to 150, settles at 0, and the background fades in, both over 800 ms. Pressing the close view scales it to 0.6 over 200 ms. Releasing it scales back through 1.2 to 1, slides the content out from the last drag offset over 450 ms, and fades the background. On that fade's end callback it calls closeListener.onClose if one is set. Dragging moves the content directly. On release, an offset above 300 slides out and closes over 350 ms, and anything less springs back over 250 ms.

The trouble is that every call goes through names whose meaning is unclear: O(...) where a duration is set, f() where the animation starts, a(...) where a listener is attached, d(...) as the overridden end callback, and ViewHelper.b for translation. Those are not the names on ObjectAnimator, AnimatorListenerAdapter or ViewHelper as the library publishes them, so this probably does not build, and the meaning only comes from context. The @Override on d is the riskiest part. If the adapter has no such method it is a compile error. If something named d exists and means something else, the close callback would fire at the wrong time or never. So I map each call to its evident intent: setDuration, start, addListener, onAnimationEnd and ViewHelper.setTranslationY. The arguments stay exactly as they are, so timings and value sequences do not change.

There is one real Java problem apart from the names. Inside the closeView lambda, the ACTION_UP branch declares a local called contentHeightAnim. The enclosing method already declared one for the entry animation, and a lambda body cannot redeclare a local that is in scope around it. I rename the inner one to contentOutAnim, which also says what it does. The later contentHeightAnim in the drag spring-back branch probably sits in a separate touch-listener scope. I will confirm that, but if it does, it can keep its name.

I considered wrapping the animator calls in a small helper, since the duration-then-start pattern repeats about a dozen times. I am not doing it, because the goal is a straight correction to the library API with no change in behaviour. A helper would also hide the two places where a listener goes on before start. The Chinese comments and the existing explanatory comments stay as they are.

Other code has the same problem. UCDialogManager uses the same unclear names on AnimatorSet (n, e, f, a, d) and on a plain fade-out animator, so those become playTogether, setDuration, start, addListener and onAnimationEnd in the same pass. While there, I drop its onError override on the sms-code callback, which only calls super. I still need to search the project for any other callers of these short names on nineoldandroids types, because any left behind would fail the build in the same way.

A test should pin down the behaviour that the callback rename could break. Releasing the close view must call closeListener.onClose exactly once, after the fade ends. A drag released beyond 300 must also close. A drag of 300 or less must spring back and must not close. A null closeListener must not crash. Under Robolectric, or with the animator clock advanced past the 450 and 350 ms durations, these cases are checkable. It is also worth asserting that the content ends at translationY 0 after the spring-back and the entry animations.